Some doc comments open with a stray parenthesised tag such as "(bags)", "(images)" or "(updates)" before the actual description. These tags tell a reader nothing about the field or method and make the comments read oddly. Drop them so each comment starts with its description.

The Javadoc on SearchIcon in SettingsScreensKt currently opens with "(bags)" ahead of the text about the icons of app.ui3.ScreenComposable case 22. The same kind of prefix turns up elsewhere: "(images)" on hideImage in c_2, "(updates)" on EntryRow, and "(bags)" on SelectionList and iconContent in ListContent. The prefixes look like grouping labels that were left in the comments. They describe nothing to a reader, so the fix is simply to delete the prefix and leave the rest of each sentence alone. Rewording or moving the text is not needed.

This touches comments only, so no field initializer, lambda or signature changes. SearchIcon and CloseIcon stay empty r1.d_2 instances. No test can pin comment text, so the only check is that the project still compiles. I probably also need to search the remaining files for other parenthesised prefixes, so the cleanup stays consistent and none are missed.